Several post tests repeat the same five steps before they can test anything: sign in, launch the main screen, wait for the My church timeline to show posts, tap the create-post button, and grab the post editor. The copies have started to drift, since only one of them explains why the main screen has to stay open. The wanted outcome is one shared way to reach a ready post editor that every such test uses, so the setup reads the same everywhere and only needs fixing in one place.

Both tests in this file, writeAPostWithAPdfAndOpenItFromItsDetail and writeAPostWithAVideoAndPlayItFullScreen, open with the same block. It signs in writer, launches MainViewImpl, and waits until MyChurchViewImpl's data source has a view model with posts. Then it clicks R.id.create_post_button and takes the next CreateOrEditPostViewImpl. The same block appears almost word for word in the other post test classes. The tag test's copy adds a comment that the timeline uploads what the editor saves, and that is exactly why the main activity is launched and kept. Each copy would need the same fix if this flow ever changed.

I'm putting one internal helper, openPostEditor(account), next to signIn and parameters in the shared post test file. It returns both the main activity and the editor as a pair. Callers destructure it into main and editor, because they still wait on main afterwards while the saved post uploads. Returning only the editor would lose that. Passing the account keeps writer, reader and member usable as before. The comment about the timeline moves into the helper, so every caller gets that reason.

In this file, the MainViewImpl, MyChurchViewImpl and CreateOrEditPostViewImpl imports are no longer used once both tests call the helper, so they go. The import for openPostEditor itself probably isn't needed here, since signIn is already called without one and this class likely shares its package. That still needs a check. Behaviour should stay the same, so the existing assertions on the PDF and video flows are the test: they must pass unchanged.